The speed screen still uses the old request and session accessors that the rest of the app has moved away from. It should load the available speed packages for a subscription through the same service-package request and user identity the other screens use, so that it works against the shared API and session code.

Right now fetchSubscriptions calls getSpeeds(subscriptionId, userName, secretKey), and loadSession fills userName from preferences.getUserName(). The other screens are being moved to a single set of API methods (getInvoice, getServiceProviders, addNewContractService) and to UserSession's getUserId and getSecretKey. So I expect this fragment to stop lining up with the service interface and the session unless I point it at getServicePackages and read the user id. I keep the argument order as it is: subscription id first, then the user value, then the secret key. I also keep the field name userName to avoid churn, even though it will now hold the user id. That mismatch is worth a later rename.

I also widen showSpeeds from private to package-private. The response handling is probably meant to call it from a callback class in the same package, like the separate callback classes the other screens use. That caller needs a look. A test should check that the request goes out with the subscription id, the session's user id and the secret key, and that a successful response reaches showSpeeds and fills speedList.